Our lambdas and composable blocks return a home-grown unit singleton, either `UnitValue.instance` or `UnitValue.INSTANCE` depending on the package. Kotlin interfaces such as `Function3` and the coroutine code expect `kotlin.Unit`. Make all these call sites return the standard Kotlin unit value so they behave consistently.

In `SlotKey.invoke`, the semantics branches (cases 1 and 2) set the description and role and then return `UnitValue.instance` from `app.core`. Other classes do the same thing. Some import `core.UnitValue` and use `INSTANCE`, and others import `app.core.UnitValue` and use `instance`. Two wrappers for one concept is the real problem. `MeasureScopeImpl` compares a scroll result against `COROUTINE_SUSPENDED` and then substitutes the unit value. Any Kotlin caller that checks for `kotlin.Unit` will probably not treat our object as equal to it.

I'll replace each import with `kotlin.Unit` and each return with `Unit.INSTANCE`. I won't try to unify the two `UnitValue` classes, because that would keep a parallel type around for no reason. This has to cover every file that uses either `UnitValue`, not only `SlotKey`. After that I still need to check whether anything references the old classes before removing them. A test should confirm that the semantics lambda and the suspend-scroll path return `kotlin.Unit.INSTANCE`.